The shared Retrofit client keeps every authentication interceptor it has ever been given. When the customer token changes, the new interceptors are added next to the old ones, so requests can still carry an earlier customer's credentials. After logout the old interceptors stay too. Requests should carry only the current authentication, or none when there is no token.

Today, when a token is present, each interceptor is added to the shared `httpClient` builder only if `contains` finds no equal one already there. Retrofit is rebuilt after each addition. Nothing ever removes an interceptor, so a new token stacks a second `AuthenticationInterceptor` on top of the old one. In the other branch, which is probably the no-token path, the builder is left alone, so the last customer's auth survives. `authInterceptor2` is also added without a null check. The `contains` guard only avoids duplicates; it cannot remove stale entries, which is the real cause.

I'll treat the `AuthenticationInterceptor` instances on the builder as a set I own. I take the non-null current ones in order and compare them with what is there. If they differ, I remove every `AuthenticationInterceptor`, add the current ones, and rebuild once. Any other interceptors are left untouched. In the other branch, if removing auth interceptors changes anything, I set `retrofit` to null. The reconfigure step further on probably rebuilds it then; that still needs a look. `ApiService` needs the same change, using `builder.client`. A test should cover three cases. Switching from one token to another leaves only the new interceptors. An unchanged token does not rebuild. Losing the token leaves no auth interceptors.